The billing code writes its stored values, such as the acknowledge flag, through an unclear internal preferences type and its `b()` method. The purchase keys are becoming typed `Preferences.Key`s. These writes should go through the standard DataStore `MutablePreferences` API, so `edit()` on the real store and tests using real Preferences objects work.

Today `BillingReadyLambda.k` casts its `connection` field to `j3.b_2` and calls `b(purchaseAcknowledgeKey, TRUE)`. `y` casts the incoming preferences to the same type before passing it to `a()`. Now that `PurchasePreferences` declares its keys as `Preferences.Key<Boolean>` and `Preferences.Key<String>`, that opaque type no longer fits. The object DataStore hands to `edit()` is a `MutablePreferences`, so a cast to `j3.b_2` would probably fail at runtime. The simplest fix is to cast to `MutablePreferences` and call `set(key, value)`, which is typed against the new keys. I don't want to keep a wrapper around the old type.

`SavePriceStore` and `SavePurchaseToken` follow the same pattern and need the same change. `set` writes only its own key, so other entries stay as they are. The `edit()` call in `acknowledgePurchaseJob` also has to pass the lambda as a `suspend (MutablePreferences) -> Unit`. A test should build real Preferences with these keys and check that each write stores the expected value under the right key and leaves other entries untouched.